The file item menu's save action still calls FileSaveUtils in app.data2. Other callers already use app.data2.AppDataUtils for saveFileInBackground and getFileInFilesDir. The save path should use that same helper so the menu matches the rest of the app and does not depend on a separate utility class.

In FileItemMenuAction, the save branch checks that the item and its path are not null. It then calls FileSaveUtils.saveFileInBackground with the application context and the file that FileSaveUtils.getFileInFilesDir resolves from the path. Elsewhere, FileManagerCallback now goes through app.data2.AppDataUtils for saveFileInBackground, and FoodTypePop for getFileInFilesDir. So this menu is the odd one out, and it keeps the FileSaveUtils import alive. I drop that import and switch both calls to app.data2.AppDataUtils.

I use the fully qualified name instead of an import because this file already imports com.quasavik.mylibrary.data.AppDataUtils, and a second simple-name import would clash. The null guards and the early return stay as they are. I still need to confirm that app.data2.AppDataUtils has both methods with matching signatures, and whether FileSaveUtils has other callers left. A test should check that a non-null path resolves to the same files-dir location as before and that the save is started.